Scanning a Wi-Fi QR code whose network name or password contains a semicolon gives the wrong result. In this format a literal ';' is written as "\;", but the app cuts the value at that point and leaves backslashes in the text. For example, "S:My\;Net" should give SSID "My;Net". Escaped characters should be read correctly so users can join such networks.

Today `parseWifiPayload` strips "WIFI:", splits the rest on every ';' and then splits each field on the first ':'. A payload like "WIFI:S:My\;Home;T:WPA;P:abc;;" is therefore broken into "S:My\" and "Home", so the SSID comes out as "My\" and the rest is lost. The split has to skip a ';' that is escaped. It must still split on a ';' that follows an escaped backslash, so what matters is whether the ';' is preceded by an even number of backslashes. A plain negative lookbehind for one backslash gets that second case wrong. Java's lookbehind needs a bounded length, so I check for up to 64 backslash pairs with no further backslash before them.

After splitting, each field has its escapes undone: a backslash and the character after it become just that character. This runs before the split on ':', and keys are single letters, so an escaped colon in a value still lands in the value. Trailing empty fields are still dropped by split, so the ";;" ending keeps working. The doc comment needs a small wording fix. The existing scan test should use the escaped SSID "My\;Home" and expect "SSID: My;Home", while the password still reads "abc".